The playlist manager service sends its status, error, loaded, saved and expanded notifications through a call named `a` on its broadcast manager. That name is unclear and hides what the call is meant to do. Every notification should go through the broadcast manager's readable send-broadcast method instead, so the service is easy to follow and matches the other playlist managers. Receivers must keep getting exactly the same intents.

Right now every notification path in Audio331241_PlaylistManager ends in `broadcastManager.a(broadcast)`. That covers the per-playlist broadcast carrying `EXTRA_PLAYLIST_ID`, the early-return path that puts `EXTRA_STATUS` and `EXTRA_FILENAME` (for example for ERROR_LOADING), the broadcast sent before saving in the expand flow, and the two helpers near the end that send a filename or an optional playlist id. Nobody reading the code can tell from `a` that it sends a local broadcast. Sibling managers such as Audio331462 and Audio331169 are getting the same cleanup, and in Audio331462 the field type is spelled out as `LocalBroadcastManager` and obtained with `getInstance`. So I'll replace each `a(...)` call here with `sendBroadcast(...)`.

The intent construction, the extras and the order of calls stay as they are. In the expand path the broadcast still goes out before saving, so listeners see the expansion first. The field declaration and the `onCreate` lookup in this file still need a look. If they use the short type name, they have to switch to the readable one as well, or the new call won't compile. A test should check that each action's intent still arrives with the same action, category and extras, including the error path that returns right after broadcasting.